A Command created with a command-info string does not parse that string into fields, so getField, getFields and replaceField return nothing useful for it. Field IDs are also all the literal "i", so a field cannot be looked up by its position. Rebuilding the info string puts "ID:" prefixes on the values. As a result, a command body such as "a|b||" does not survive a round trip. Commands should split their info into positional fields and rebuild exactly the original delimited string.

The constructor stores the service ID and cable ID and resets the response status. It never touches asCommInfo, so commandInfo stays empty unless a caller later calls setCommandInfo. When setCommandInfo runs without command fields, it assigns the field ID as the literal string "i" instead of the loop index. That means every field has the same ID, and a lookup such as getCommandInfo("1") cannot tell them apart. The string builder then adds getFieldID() and ":" before each value, which mixes those bogus IDs into the body that goes on the wire.

In the constructor, when asCommInfo is non-null, I will split it with StringDeal.split on _sFieldSpilit and pass the result to setCommandInfo. I will use String.valueOf(i) as the field ID, and I will drop the ID prefix from the output. Empty trailing fields matter here: "a|b||" must give four fields, so StringDeal.split probably keeps empties, unlike String.split. That should be confirmed. A test should check that "a|b||" yields four fields, that getField(1) is "b", that replaceField(3, "d") gives "a|b||d", and that lookup by "1" works.